The session dialog's click handler no longer fits the capture view model it drives. The rest of the package now uses the view model's current method names and constructor shapes, but this handler still calls the old ones. It should use the current API so the module builds again. Choosing "new", resuming a session and picking a resolution must behave exactly as they do now.

SessionAction is a Function0 that switches on its kind. In case 0 it clears the dialog state first. If the option is "new", it starts fresh through navigateWith(null). Otherwise it reads the current SessionRecord from captureList.state, and if the record and its id are non-null it launches a "session" task through launchTask$default with a StringCallJob built from (id, viewModel, null). The resolution case checks the resolution for null, launches a "resolution" task with a ResolutionSelector, and only then clears the dialog. The rest of the package is moving to readable types and to renamed CaptureViewModel members, such as getSubmittedId() and getErrorMessage(). This file still points at the old names, so it has to follow them.

I'll swap navigateWith for startPatrol, read the record through getActiveProject().getValue(), and call launchTask in both places, keeping the mask 6. StringCallJob now takes two arguments, so I drop the trailing null. I still need to check its constructor, and whether ResolutionSelector keeps its three-argument form. The mask comment stays accurate.

The order of effects must not change. Case 0 closes the dialog before anything else. A null resolution throws before any launch or close. Tests should cover four cases: "new" starting fresh, a missing record or id doing nothing beyond closing, a present id launching "session", and a null resolution throwing before any task starts.